When the related-video list restarts from page 1 while an earlier page request is still in flight, the late response can still be applied. It can append stale rows or decrement the page counter. Responses that belong to an abandoned list load should be ignored, so the list stays consistent after a refresh.

Right now loadData fires an EasyHttp request for the current page. Its callbacks act on shared fragment state whenever they return. onFail decrements page when page > 1, and onSucceed feeds rows into the adapter and checks whether the list is exhausted. If the user refreshes, page goes back to 1. An older request for, say, page 3 that comes back afterwards still runs these callbacks. It can then push outdated rows into the fresh list or wrongly decrement page for the new sequence.

I'll keep a generation counter in the fragment and bump it whenever loadData starts at page 1. Each request captures the value at the start. onSucceed returns early when the captured value no longer matches, and onFail only decrements page when it matches. Cancelling the earlier HTTP call would be another route, but it probably depends on EasyHttp's cancel behaviour, and I'd still be exposed to callbacks that are already queued. The counter is local and cheap. Two page-1 loads in a row also supersede each other, which is correct, because only the newest reset should apply.

A test should start a page-2 load, trigger a refresh, and then complete the page-2 response. It should check that the adapter holds only page-1 data. It should also check that a stale failure leaves page at 1.